The asset-interception code in our WebViewClient subclass names its key variable `tt`. That variable holds the part of the requested URL after the host, which is also the path used to open the matching file from the app's assets. The name says nothing about what it holds, so anyone reading getWebResourceResponse has to work out its meaning from the substring expression. We want the variable to have a descriptive name, and behaviour must not change. This is part of a wider clean-up of unclear local names across the SDK.

In getWebResourceResponse, the code logs the intercepted URL and then takes everything after the first slash that follows "://". It stores that in `tt`. The branches then pick a MIME type: "image/png", "image/jpeg" or "image/gif" when the URL contains ".png", ".jpg" or ".gif"; "application/x-javascript" when `tt` ends with ".js"; "text/css" when the URL contains ".css"; and null otherwise. Every branch builds a WebResourceResponse from mContext.getAssets().open(tt) and prints the stack trace on an IOException. So `tt` is the lookup key into assets, and a name like `keyUrl` says that directly.

This is a pure rename. The substring expression stays the same. So does the order of the checks, including the odd mix where the ".js" test uses the extracted path while the others test the full URL, and the "UTF-8" encoding argument. I'm tempted to merge the repeated try/catch blocks into a MIME-type lookup, since the code clearly invites it. I'll hold off: that would change behaviour for URLs that match more than one extension, and it doesn't belong in a naming pass. The other renames going in alongside this one follow the same rule: `levl` becomes `level`, `jsonIds` becomes `item`, `config` becomes `orientation`, `ishk` becomes `agreed`, and `masterDialog` becomes `privateDialog`.

I have to replace every use of `tt` in this method, including the one in the endsWith(".js") condition. Missing one would stop it compiling, so the compiler catches the mistakes. I should also check whether `tt` appears elsewhere in the file outside this method. A test, if any, should confirm that a URL such as a .png or .js path still resolves to the same asset path and MIME type as before.